The local music manager screen configures its drag-to-reorder list through meaningless names like `__v`, `__n`, `__o` and `__3`. Nobody can tell which setting is swipe, drag or long-press. The code should use the adapter library's readable property and method names, so the drag setup is clear and easy to maintain.

Today the activity sets up `adapter?.draggableModule` with three boolean calls (`__v(false)`, `__n(true)`, `__o(false)`) and passes 48 to `itemTouchHelperCallback?.__3`. The toggle handle id and the drag listener already use real names. Reading the names by position: swipe off, drag on, drag-on-long-press off, then the swipe move flags. The comment "START | END" fits the 48 value. So I am mapping these to `isSwipeEnabled = false`, `isDragEnabled = true`, `isDragOnLongPressEnabled = false` and `setSwipeMoveFlags(48)`. The values stay the same, and only the names change.

This has to line up with the adapter side. `LocalMusicManagerAdapter` should implement `DraggableModule` instead of `__3`, with a matching import. The same kind of rename is happening for `loadMoreModule` elsewhere, and other callers probably need the same treatment. A test should check that swipe stays disabled and dragging works only through the tail handle, not on long press.